ThreadsPool still carries casts and calls left over from before its collections were generic. It casts to _Worker when taking workers from workerPool and workerSet, and it calls super() explicitly in the _Worker constructor. These add noise without adding safety. The code should read as plain generic Java, and its behaviour must not change.

Where the workers are iterated, workerSet is already read through an Iterator<_Worker>. Yet each it.next() is still cast to _Worker, and so is the result of workerPool.removeFirst() when a worker is taken from the pool. Those casts do nothing at compile time. The _Worker constructor also begins with an explicit super() call, which the compiler inserts anyway. I plan to drop the casts and that call, leaving the synchronization, the wait loop and the logging and printing exactly as they are. The same cleanup is being applied elsewhere, such as the Integer casts on ComUser's linkPool.

The one thing to confirm is that workerPool is declared with _Worker as its element type. If it is still a raw list, removing the cast at removeFirst() would stop the code compiling. So I need to check the declaration, and type it if needed, rather than keep the cast. No behaviour changes, so an existing pool test that runs work and lists the workers should be enough. That, plus a clean compile with no unchecked warnings here.